Tests built on the shared bank test base interfere with one another. Screens left over from earlier tests still react when a later test changes settings, and a wallet can reload and open its own test's database again as the current test's. Each test should get settings notifications only for itself.

Today the @Before hook in BankTestCase only clears the database singleton through AppDatabase.Companion.setInstance(null), so each new Robolectric application opens a fresh database. The settings, though, are one object for the whole JVM: Settings2.SettingsProvider.getInstance() survives between tests. Its change LiveData and its hide-balance subject keep every observer that earlier tests' screens registered. Those screens are never destroyed, so when this test changes a setting they hear it too. A wallet then probably reloads and reopens a database for its own test, which clobbers the current one.

I could try to tear down old activities or reset the whole provider. Swapping in a new MutableLiveData for changed and a fresh BehaviorSubject for hideBalanceSubject is simpler, and it cuts the stale observers off without touching other provider state. I still need to check that screens pick these fields up after setUp rather than caching them earlier. A test should change a setting in a second test and assert that only that test's database is opened.